Session rows in the schedule list show stale state when they are recycled or updated. A row for an ended session can still have a countdown running from its earlier binding. The schedule button stays hidden after the session stops being a non-removable favorite. A missing price shows the text "null" after the currency. Each row should reflect only its current session's data.

This view holder reuses one set of views across many sessions and applies payloads as they arrive. For a session that has already ended (currentDate is past it.end), it hides the live card and shows the over marker, and it deliberately schedules no timers. But it never cancels startCountDownTimer or endCountDownTimer left from an earlier bind. A stale timer can then keep ticking and overwrite the live UI of a finished session. I cancel both timers in that branch before changing visibility.

The favorite state is set one way only. The button group is hidden when isDisableRemoveSchedule and isFavorite are both true, but nothing makes it visible again when that condition stops holding, so it stays hidden after recycling or unfavoriting. Adding an else branch that sets it VISIBLE makes the state symmetric. For price, priceValue?.format(2) returns null when priceValue is absent, and concatenating that gives "null". Calling orEmpty() on the result fixes this. Tests should cover a recycled holder bound to an ended session, favorite toggling, and a null priceValue.